The follow/unfollow flow in MasterViewModel no longer compiles against the current networking layer. ApiClient.postSync now returns an ApiResult rather than the old Response<String?>. The response body and the ApiError message are now read as properties instead of method calls. The Kotlin coroutine helper for dispatching an HTTP result has also been renamed. Bring this view model in line with the new API so the module builds again. Following or unfollowing a user should keep the same behaviour: empty or unparseable responses still produce the same error messages and status.

MasterViewModel's requestFollow calls ApiClient.postSync and stores the result as a common.Response<String?>. It reads the payload through response.body(). If that body is empty, it returns a KtNetResult with status -1 and ErrorMessages.messageText(1002). Otherwise it feeds the body to JSON.parseObject, and a parse failure maps to 2002. After the IO call, the coroutine switches to Dispatchers.Main and calls startHttp(url, action, result). The error callback shows a toast with iError.message(). All of these references belong to the old networking API. The client now returns result.ApiResult, exposes body as a property, and ApiError exposes message as a property. The utility in com.ralnevan.android.common.utils that I import is now handleHttpResult. So this file needs a mechanical port.

I keep the logic exactly as it is. I change the import and type annotation to ApiResult, use response.body in both the emptiness check and the parse, and swap startHttp for handleHttpResult with the same three arguments. The toast uses iError.message. I keep the explicit ApiResult annotation on response rather than dropping it the way PlayerScheduleViewModel does. The annotation documents what postSync returns and makes any future drift a compile error right here.

Edge cases stay as they were. A null or empty body still hits the 1002 branch through TextUtils.isEmpty, and malformed JSON still hits 2002. Whether handleHttpResult has the same semantics as startHttp still needs a look, though the matching argument list suggests a pure rename. Other callers of postSync and of the old helper need the same treatment. A test should stub postSync to return an empty body, then an invalid JSON body, then a valid payload. It should assert the status and message on the KtNetResult each time, and check that the error path shows the ApiError message.